On Android N and above, sharing a file through ShareHelper hands the receiving app the original filePath instead of the cached copy, even when needCache is set. Below N the cached copy is shared. Both branches should share the same file, so caching behaves the same on every OS version.

In the share intent setup, the code builds shareUri two ways. On SDK_INT >= N it calls FileProvider.getUriForFile with the "<package>.fileprovider" authority on new File(filePath). On older versions it uses Uri.fromFile on new File(curTempCachePath). The comment even says the original path is shared rather than the cached copy. So on newer devices the cached copy is made and then never used. The fix is to pass curTempCachePath to getUriForFile as well, so both branches share the same file, and to reword the comment to match.

The catch is that FileProvider only resolves paths covered by its configured paths. The cache directory that curTempCachePath points into therefore has to be declared for that authority, which I still need to check in the provider XML, or getUriForFile throws IllegalArgumentException. I'll probably assume curTempCachePath equals filePath when needCache is off, but that still needs a look. A test should check that the content URI on N+ resolves to the cached file when needCache is set.